In the entity classes, the local map that gathers inputs for a procedure call is named with a leading dollar sign and underscore. That is an unconventional Java identifier and reads awkwardly. It should get an ordinary name consistently across the entity classes. The keys and the procedure calls must behave exactly as they do now.

In EntityAlgowa, two places build a HashMap of inputs and pass it to a procedure. The death handler fills it with x, y, z and world, then calls ProcedureAlgowaEntityDies.executeProcedure. The override that calls super.func_70100_b_(entity) fills it with entity, then calls ProcedureAlgowaPlayerCollidesWithThisEntity.executeProcedure. Each local is named $_dependencies. Java allows the dollar sign, but it breaks convention and suggests a special meaning it does not have. The same pattern appears in EntityThunderbird, EntityHagauwa, EntityJawgger, EntityPassivestonetitanQ and EntityStonetitan, so I plan to rename the local to dependencies in all of them.

This is purely a rename of a method-local variable, so nothing outside each block can see it. The key strings stay exactly as they are. The comments say the procedures look up their inputs by these names, and a changed key would arrive as a missing dependency. The value objects and the order of calls also stay the same. I am not extracting a shared helper, because these blocks differ in which keys they put and in how they spell HashMap. There is no new behavior for a test to pin down. A clean compile, plus a check that each procedure still receives the same keys, should be enough.